The playmate tests for job 38 only check that the toy's playmates are listed and that tapping one opens a private talk. They say nothing about what a parent does from the friend list: long-pressing a friend to give it a different name, or to remove it. Those actions reach the server's relation records, and a break there would go unnoticed. The friendship set up for the tests is also a tag, not a friendship made the way families make one. We want the tests to make a real friendship, to cover rename and remove from the friend list, and to confirm the server agrees.

Today the test's setup signs in two users. It notes the first user's toy as `otherToy`, then signs in the second and calls `ToyApi.TagApi.addTags` from the current toy to `otherToy` with type 1. That tags the other toy. It does not make it a friend through the apply-and-reply flow, so the friend list screen, `FragFriendList`, probably has nothing real to show, or shows it only by chance. The one existing test opens the playmate list and checks that a tap starts `FragPriTalk`. It never touches the friend list's long-press menu.

To test renaming and removal, I first need a genuine friendship on the server. I'll keep the current toy's id as `myToy`. From that toy I'll call `RelationApi.applyFriend` toward `otherToy` and assert the reply is "suc". Then I'll sign in as the other family with `s.logIn("13800001461")` and answer with `replyFriendApply`, passing 1 to agree, and assert "suc" again. Finally I'll sign back in as "13800001462" so the screens run as our family. I'm assuming 1 means agree and that 0L is an acceptable apply id for the fake server. I still need to check that against the server's handling. The playmate test also depends on this setup, so I have to confirm it still finds its single playmate once tagging becomes a friendship.

The new test opens `FragFriendList` and waits until `items` holds one friend. It then reaches the inner `ListView` of the `PullToRefreshListView` at `R.id.lvList`. I'll write a helper that long-presses the first friend. It builds row 1 from the adapter, because position 0 is the pull header, and calls the list's `OnItemLongClickListener` directly. It then takes the latest popup window from the application shadow and finds the list under `WidgetIds.ViewIds.listview`. It clicks the `PopupMenuItem` whose title matches. I match by title and not by index so the test doesn't depend on menu order. If no title matches, it fails with "no menu item …", which makes a missing or renamed entry obvious.

For renaming I pick the `R.string.modify_comment` item. I fill `R.id.etAccount` in the latest dialog with "Bubbles" and press the right button of the dialog's `CustomTitleView`. Then I idle the main looper for 300 ms, since the dialog's confirm may post delayed work. I wait until the fragment's first item has the nickname "Bubbles", and then check that the server's friend list says the same. Checking the server as well as the screen matters: otherwise a purely local update would pass. Removal uses `R.string.Delete`. After it, the fragment's list must be empty and so must the server's.

To read the server I'll ask `RelationApi.listFriends(myToy, …)`. An empty list may come back as the string "null" and not as a list, so I turn that into an empty `ArrayList` before casting to `List<MsgEntity.ToyBrief>`. Without that, the final emptiness check would throw a cast error and not give a clear assertion.

Other behaviour stays as it is. The tap-to-talk test keeps its assertions, and the class comment grows to describe the long press. This test relies on the fake server supporting apply, reply, list, rename and delete for friends. It also relies on the friend list's long-press menu using the widget library's popup, so I need to confirm both. The test pins down three things: a friend made the real way appears, a rename reaches both screen and server, and a removal clears both.